On the schedule standings (integral) screen, the match type filter never takes effect because the value passed by the caller is not picked up. Also, when the view is rebuilt, the list gains extra spacing with every rebuild. Standings should load for the chosen type, and item margins should stay constant.

The argument-reading block pulls seasonId, phaseId, areaId and groupId from keys with a "match" prefix, and it reads matchTypeId from "matchTypeId" too. The caller probably puts the type under "typeId", so matchTypeId comes back null and the request goes out without it. I'll read "typeId" and leave the other keys alone. Before I do, I still need to check the code that builds this fragment's arguments and confirm it writes exactly that key, so I'm not swapping one mismatch for another.

The view setup adds a new ItemMarginsDecoration to recyclerView on every pass. If the same RecyclerView instance is set up again, the decorations pile up and the margins grow each time. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Tracking a field or removing the old decoration would also work, but both are more code for no gain. A test should set up the view twice and assert there is one decoration, and it should check that matchTypeId matches what the caller put under "typeId".